Several Parcelable models name the second parameter of writeToParcel just "i". That name hides that it carries Parcelable write flags, and the flags are passed on to nested parcelables. Rename it to something meaningful across these models so the code reads clearly and matches the Parcelable interface.

In NewsDetailModel, writeToParcel(Parcel parcel, int i) writes a long run of strings, then hands i to writeParcelable for nextNews and previousNews. The name i suggests a loop index, not the flags that the Parcelable contract supplies. A reader could easily miss that this value is passed through to the nested writes. CategoryMainPageModel, OnGoingNewsModel and OldCategoryMainPageModel use the same unclear name, so I rename it to flags in all four to keep them consistent.

This is a pure rename. The order of writes does not change, and that order matters: the comment notes that nextNews goes before previousNews, and the reads have to match. I leave every write in place and only change the parameter name and the argument passed to the two writeParcelable calls. Behaviour stays the same, so no new test is needed. An existing round-trip parcel test, if one exists, should still pass unchanged.